A few reused scratch vectors in the engine have "tmp" names that say nothing about what they hold. The GameObject collision-centre buffer and the Scene buffers for the padded camera range used in activation checks are the ones in question. Readers have to trace each use to learn its meaning. Each should be named for what it holds, with no change in behaviour.

In GameObject, getCenteredCollisionPosition copies position into a field called tmpColPos. If collision areas exist and the current animation's area is active, it shifts each axis by the area offset, subtracting when that axis is mirrored (-1) and adding otherwise. It then returns that same field. The doc comment already warns that every call overwrites the shared buffer, so "tmp" undersells it: callers hold a live reference to it. I'm renaming it centeredCollisionPosition so any reference a caller keeps reads as what it is. I'm not switching to a fresh V2 per call, because the reuse probably exists to avoid allocations, and the caveat stays documented.

In Scene, tmpCameraPos and tmpCameraSize are not really the camera. They are the background position minus padding (activationPadding plus cameraMaxSpeed) and the camera size plus twice the padding. That makes them an activation window, so activationWindowPosition and activationWindowSize fit better. The comparisons stay strict in both directions, and the side flags keep using activationPadding alone. This field isn't private in GameObject (no access modifier), so other same-package code may refer to tmpColPos and still needs a search. No new test logic is needed. Existing collision and activation tests should pass unchanged, and a quick check that mirrored offsets still negate is enough.